Forum post pages are broken in several ways. Inline images never appear: the generated img tags point at a literal "%s" instead of a real address, and the lazy-load attribute holds the placeholder picture rather than the real image. Posts with an emoticon code the app has no local file for, or whose file fails to load, crash the app while building the reply text. The poster avatar in the header also takes its address straight from the post's user object. Images should show (lazily where lazy loading is used), unknown emoticons should be skipped, and the avatar should use the already-prepared URL.

All but one of the image rules in the post builder emit markup like `<img src='%s' data-original='file:///android_asset/images/news_detail_default_image.png' ...>`. Since these go through `replaceAll` and never `String.format`, the `%s` is never filled in, so the browser asks for a literal "%s" and gets nothing. The lazy-load attribute also has its roles backwards: `data-original` should hold the real remote image, and `src` should hold the bundled default image shown until the lazy loader swaps it. So no picture ever appears.

In the first switch, case 1 has a thumbnail form matched by `(http[^\[|\]]+)\s*(.thumb_laohu[^\[|\]]+)`. I'll make `src` the default asset and `data-original='$1$2'`, which joins the two groups back into the thumbnail address. The `image://[image]` link keeps using `$1` with the sibling index, so tapping still opens the full image. For the plain `[image]` form under night mode, I'll make the tag match the day-mode line: default asset in `src` and no `data-original`. For case 2 ("标准"), both modes get the default asset in `src` and `data-original='$1'`. The later switch, marked "省电，标准", has no lazy-load path, so there I'll set `src='$1'` directly and drop `data-original`. A shared placeholder string might be tidier. But each branch already differs slightly, and keeping the literals next to their regexes makes them easier to check, so I'll only fix the content.

The emoticon code looks up `EmotionMap.getEmotionPath(emotionId)` and later does `assert drawable != null` before `drawable.setBounds(0, 0, 80, 76)`. Assertions are normally off on the device, so the assert does nothing, and a failed load leads to a NullPointerException on `setBounds`. An unknown id also gives a null path, and that fails before we ever reach the drawable. I'll treat both the same way: if the path is null, or the drawable is still null after the IOException is caught, `continue` to the next match. That leaves the raw tag text in the span rather than crashing. It means an unknown emoticon shows as its code, which is better than losing the whole post. I still need to check that `continue` sits inside the matcher loop, so the next `find` runs and the loop doesn't stop early.

In the poster header, `avatarStyle` builds its URL from `post.getUser().getAvatar()`, even though the block already uses the `poster` object and a prepared `avatarUrl`. I'll use `avatarUrl` so the header matches whatever address the method has already worked out. I still need to confirm `avatarUrl` is set on every path that reaches this branch. It is probably computed just above, and it must not be null when `currentUser` differs from the poster.

Nothing outside this file should need to change, as long as the page's lazy-load script reads `data-original`. That is worth a quick look in the post template. I also want to make sure no caller later feeds these strings into `String.format`, because `max-width:100%` would break formatting. That was already true before and is not made worse.

For tests, I'd feed a post containing `[image]http://x/a.jpg[/image]` through each mode and check the output. In lazy mode, `src` should be the default asset and `data-original` the URL. In the later branch, `src` should be the URL. No `%s` should appear anywhere. A thumbnail input should yield `data-original` equal to the joined address. For emoticons, a string with an id missing from `EmotionMap` should produce a span without throwing, with the known emoticons in the same text still replaced.